The dropped-events encoder still declares its two field descriptors, the events-dropped count and the reason, with the old EncodedField type. The rest of the encoding code is moving to a single field-descriptor type, and this encoder has to follow so that it compiles and its fields are matched the same way as every other encoder's fields.

EventsDroppedEncoder keeps two public static descriptors, eventsDroppedCountField and reasonField. A static block builds each one from a name and an unmodifiable copy of a HashMap that maps ProtoField.class to a ProtoFieldImpl tag: tag 1 for "eventsDroppedCount" and tag 3 for "reason". The descriptor type is EncodedField, while the surrounding encoding code is standardizing on FieldKey. Leaving this class on the old type would stop it compiling, or leave its descriptors incompatible with the context that writes fields.

I am only changing the declared type and the constructor at the two places. Names, tags and the map-wrapping stay exactly as they are, so the wire output cannot change. I could keep EncodedField as an alias or adapter, but that would leave two descriptor types that have to be kept equal, so a straight rename is simpler. The encode method below probably passes these fields to the encoder context, and I still need to check that the context's add methods now accept FieldKey. Other generated encoders need the same swap. A test should encode a sample value and confirm that the count is still written under tag 1 and the reason under tag 3.